In the questionnaire summary, a date answer replaces whatever is already in the answer field instead of being added to it. If a question has several values, or a date comes after other text, only the last date shows. Every answer should appear, with each entry on its own line.

In the summary adapter, date values are read from the "date" object inside a value. Each one goes through DateUtils.fromISO8601UTC and is formatted as "dd MMM yyyy". The result is then written with holder.answers.setText. Because setText overwrites, any answer text built up for the same holder is lost. That probably includes earlier dates in a multi-value answer. So the summary under-reports what the user entered.

The fix is to append to holder.answers instead. I only insert a newline separator when the view already holds text (length() > 0), so a lone date shows with no leading blank line. I keep the background resource call as it is. Other value branches probably still use setText and may need the same change; that needs a look. Because RecyclerView reuses holders, appending only works if answers is cleared during binding. I need to confirm that, or recycled rows will pile up old dates. A test should bind a question with two date values and check that both formatted dates appear on separate lines. It should also check that a single date shows with no stray newline.